The follow DAO refers to its Room annotation and RxJava return types through short, unclear names: f_2 on the two write methods, k0 for the single-shot finders and b0 for the followed-authors stream. Nobody reading the DAO can tell what these methods return or what the write methods do without chasing the imports. Sibling classes such as the follow repository, the country repository and the app API interface have the same problem. I want the DAO to use the real library names so its contract is readable at a glance, with no change in behaviour or in the method signatures callers rely on.

Today FollowDao imports c.e0.f_2 and puts it on modify and modifyAll. It imports g.b.b0 and g.b.k0 and uses them as the return types of findSingleByKey, findFollowedSingle and findFollowedStream. In the same places, the repository code around it now reads io.reactivex.Observable, Single, Function and ObservableSource. So k0 corresponds to Single and b0 to Observable, and I can swap them one for one. The annotation corresponds to Room's Delete. The @Query strings, parameter lists, method names and the LiveData and plain-list finders stay exactly as they are. Only the type names change.

I am renaming the references rather than adding wrapper types or adapter methods. Those would pull in new code paths. The callers in FollowRepository already treat these results as Observable and Single, so one-for-one names keep source and generated-code compatibility. If the old names and the real types are the same classes, callers need no casts. I still need to check that nothing else in the project imports g.b.k0 or g.b.b0 expecting something different.

One thing bothers me. modify and modifyAll read like updates, but the annotation they carry is Room's Delete. This rename does not change which annotation is applied, because it is the same type under a readable name. Still, the readable name makes the mismatch obvious. Before I treat the names as settled, I will look at what the callers of modify and modifyAll expect from the int they get back, and whether they expect rows to survive. If they do, that needs its own fix.

Other files need the same treatment. FollowRepository, CountryRepository and AppApi already move in step, with their return types, Function/ObservableSource lambdas, fastjson JSON/JSONObject, and the androidx NonNull, Nullable and ContextCompat annotations and helpers. Any remaining users of the old names have to follow, or the build breaks. A test should pin down three things through Room's generated implementation on an in-memory database. findSingleByKey emits the stored row. findFollowedSingle and findFollowedStream return only rows with is_followed = 1 for the given uid, country list and language, and the stream re-emits after a table change. modify and modifyAll return the affected-row count and leave the rows in the state that annotation produces.